The card-related classes in this package do not compile against the real Kotlin and Compose APIs. They refer to function interfaces and runtime types under names that don't exist, such as Function23 and Function31, and they are missing the imports for Composer, Unit, Function0 and Lambda. The restart lambda for selectable cards needs to build and type-check against the standard Kotlin function types so the card UI can be compiled and maintained.

ChargeTargetContentLambda is a restart lambda. It captures the arguments for selectableCard (colors, container and content colors, the content slot, enabled, onClick, the modifier and the selection state) and calls selectableCard again with them when invoked. It declares that it implements Function23, types its content field and constructor parameter as Function31, and imports only Modifier. None of those interface names resolve. Lambda, Composer, Unit and Function0 are used without imports. A restart lambda takes a composer and a changed int, which makes it a two-argument function. The content slot takes a CardScope, a composer and an int, which makes it three-argument. So the right types are kotlin.jvm.functions.Function2 and Function3.

I could add local aliases named Function23 and Function31. That would spread the odd names further and break compatibility with Compose callers that expect the standard types. Instead I use the real interfaces and import them, together with Composer, Unit, Function0 and Lambda. ComposeWrapper, ComposableContentLambda and ContentColumnKt share the same types and need the same renaming so the content slot passes between them without casts. The invoke body, the argument order to selectableCard and the updateChangedFlags handling stay as they are. A test should compile the class and check that invoking it with a composer and a changed value reaches selectableCard with the captured arguments.